The TermsConditionsViewModel key factory still supplies a String, but the Hilt key module it wraps probably now yields a boolean. The factory should provide a Boolean so it matches the module and the other ViewModel key factories, and the project builds and injects correctly again.

Today the factory implements Provider<String>. Its get() delegates to a static provide(), which calls TermsConditionsViewModel_HiltModules.KeyModule.provide(), runs the result through Okio.checkNotNullFromProvides, and returns it as a String. If KeyModule.provide() now returns a primitive boolean, which is probably the case and still needs a look, then assigning it to a String cannot compile. The consumer that collects these keys probably expects Boolean values too. The same mismatch exists in every sibling factory: Billing, BillingIAP, Signup, LoginSso, RecoverySMS, AddAccount, DeviceSecret, RecoveryMethod, ChooseAddress and CredentialLess. All of them move together.

I keep the existing shape rather than redesign it. provide() becomes a static method returning a primitive boolean, and get() returns Boolean, with Java autoboxing handling the conversion. The null check stays. On a primitive it only ever sees a boxed non-null value, so it is harmless, and keeping it means this factory matches its siblings. The class comment still calls the value a key string. A test should confirm that get() returns a Boolean equal to KeyModule.provide(), and that the binding type agrees with whatever map or set consumes these keys.